The live matches screen, like much of the codebase, builds its fragment arguments with an in-project pair type and null-check helper that copy standard Kotlin runtime classes. Other code passes standard Kotlin `Pair` objects around and checks nulls with `kotlin.jvm.internal.Intrinsics`. The screen should use the standard Kotlin `Pair` and `Intrinsics` too. Then there is one pair type across the app, bundle helpers get consistent inputs, and the duplicate types can be dropped later.

Today `LiveMatchesAct` imports `app.kotlin.Pair2` and an `Intrinsics` from the `internal` package. It builds two `LiveMatchListFrag` instances and passes each a one-element `Pair2` array to `FormatUtils.bundleOf`, under key "22", with `MatchStatus.Live` for the first and `MatchStatus.Completed` for the second. The live fragment is added first because list order is page order. The related classes are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Those include `BonusCalculator`, `BannerDetailAct`, `LiveMatchAdapter` and `AddCashClickListener`. Once that happens, keeping `Pair2` here leaves two parallel pair types. That only works if `bundleOf` accepts both, so this file needs to move with them.

The fix is a straight type swap. I replace the imports and turn the `Pair2[]` literals into `Pair[]` literals. The keys, the values, and the live-then-completed order stay exactly as they are. I considered leaving the `Intrinsics` import pointing at `internal`, but using the standard runtime one is consistent with the others. I still need to check that `utils.FormatUtils.bundleOf` takes `kotlin.Pair` varargs. Any other caller still passing `Pair2` has to move as well. A test should confirm that page 0's fragment reads `MatchStatus.Live` and page 1's reads `MatchStatus.Completed` under key "22".